The favorites and personal-center code does not build with this project's toolchain. It uses Java 8 lambdas and a fragment-lifecycle callback API that the project's language level and support library do not accept. The shared goods adapter is also awkward to reuse: the favorites list has to pass a null context and re-implement view creation just to inflate the same item layout. The goal is for these screens to compile and behave as before, with one goods adapter that subclasses can extend without workarounds. Nothing that isn't needed should be left behind.

Right now GoodsAdapter takes a Context in its constructor and uses it in onCreateViewHolder to inflate item_goods. CollectViewHelper extends it but has no context to hand over. So it calls super(null) and overrides onCreateViewHolder to inflate the same layout from parent.getContext(). That duplication only exists because of the constructor. If the base adapter inflates from parent.getContext() itself, the Context field and constructor can go, and so can the subclass's constructor and override. The parent's context is always available when a holder is created, so nothing is lost.

The adapter also carries an OnItemClickListener. It sets an anonymous click listener on every itemView during binding, and onBindViewHolder has to take a final Holder so the listener can read getAdapterPosition. Holder also looks up an ImageView pic from img_goods_pic, which no binding code in the adapter ever fills. My plan is to drop the listener interface, its setter, the per-bind click wiring and the pic field. The onBindViewHolder parameter then no longer needs to be final. Before deleting them I still need to confirm that no caller uses setOnItemClickListener or Holder.pic. The goods list screens that construct GoodsAdapter with a context argument also have to change to the no-argument form. If one does rely on item clicks, it should wire them itself rather than keep the unused plumbing here.

The rest of the build break is in the presenters and the helper. CollectViewHelper, CollectPresenterImpl and IndexPersonalPresenterImpl use lambdas for click listeners and for the Rx subscribe callbacks. Those become anonymous View.OnClickListener and rx.functions.Action1 classes, which is why the presenters pick up Action1 and the ResponseUser import. The "reload when returning to this page" hook goes through getSupportFragmentManager().registerFragmentLifecycleCallbacks, which the support library here probably doesn't offer. Instead, the presenter casts the view to BaseChildFragment and hands it a Runnable to run on resume. The old callback also checked getUserVisibleHint before refreshing. I need to check that the fragment's resume hook keeps that guard, or the refresh may fire while the tab is hidden. Once these are converted, the unused Fragment, FragmentActivity and FragmentManager imports go too.

For testing, I want to confirm the module compiles at the project's language level. The favorites grid must still inflate item_goods and show the manage checkboxes correctly. Checking and unchecking an item must still update the selected set. Returning to the personal page or the favorites page after login should reload the data once, and only when that fragment is the visible one.